In the cover-flow item transformation, the per-item scale factor is held in a variable called `scale2`. The name says nothing about what the value is, which makes the scaling logic harder to read and maintain. I want it to say clearly that this is the scale applied to each item, with no change in behaviour.

When `unselectedScale` is not 1, the transformation works out a factor that runs from `unselectedScale` at the edges up to 1 at the centre. It does this by adding `scaleDiff` times one minus the absolute `normalizedDistance`. It then scales `imageMatrix` about a pivot set by `scaleDownGravity`: translate to the pivot, scale, translate back. The factor is stored in `scale2`, and the "2" makes it look like a second scale or a leftover, which it is not. Renaming it to `itemScale` states its meaning. The arithmetic, the order of the matrix operations and the gravity handling all stay exactly as they are.

The variable is local to that block, so the only places to update are its declaration and its use in `postScale`. This is a pure rename, so no new test is needed. Existing rendering tests, if any, should still pass unchanged, and at minimum the code has to compile.